Each case of the click and dialog listeners for the work experience, education, project and letter screens starts by reading a fragment constant, such as `WorkExperience.DEFAULT_POSITION`, into a local that nothing uses. The lines are noise, cause unused-variable warnings and tie the handlers to fragment classes they don't need. Clear them out without changing what the handlers do.

In `WorkPicDatePickerClickListener.onClick`, both the mode 0 branch and the default branch begin with `int i = WorkExperience.DEFAULT_POSITION;`. After that the branch only checks parameters and works with the view and the experience fragment, and `i` is never read again. Its one possible side effect is that reading the static field may trigger `WorkExperience` class initialization. Since `experience` is already an instance of that fragment, the class is loaded anyway, so dropping the read changes nothing. The same dead pattern shows up in the sibling handlers: the work date picker, the back-click listener, the date and picture cancel listeners (which also read `Education.defaultValue` and `Project.DEFAULT_VALUE`), the toggle-visibility listener, and the date-set listener, which also holds an unused `String companion = AppState.Companion`.

I'm removing these locals everywhere, not only in this file, so the handlers stay consistent. Where a fragment import was only there for this constant, I drop the import as well. In this file `WorkExperience` is probably still referenced through the `experience` field, so that import likely stays, but I need to confirm it. There's no behaviour to pin down in a test beyond a build without warnings and the existing date-picker clicks still working.